The main screen's All and Saved tabs have no test coverage. Nothing checks that each tab lists its own records newest first, with the right name, duration, format, start time, call-type icon and avatar. Nothing checks that a contact's photo shows as the avatar, that the tab title carries the record count, or that tapping a row opens the player. We want Robolectric tests that drive the real MainActivity and cover these behaviours, so regressions in the record lists are caught.

The shared test base class can already write fake recording files and register their durations with ShadowMediaMetadataRetriever. It has a waitFor helper that polls a condition. It has nothing for reaching into MainActivity's ViewPager, and nothing for giving a contact an image. The new record-list tests need both: the tab list for page 0 or page 1, and a real photo for a contact so the avatar path can be checked against the default one.

Finding a tab's fragment goes through the FragmentManager using the "android:switcher:<viewpager id>:<position>" tag. That is probably how the pager adapter names its fragments. It is the only handle on a specific page without changing the activity. The records load off the main thread, so the helper can't return the ListView at once. It waits until the frm_dialog overlay is GONE and the adapter count equals the expected count. It also waits until the list has that many child views, because tests read rows through getChildAt and unlaid rows would be null. Putting the expected count in the helper keeps each test short and makes a wrong count time out instead of passing early.

For the photo, a 5×3 PNG written with javax.imageio is enough. It decodes into a drawable whose intrinsic width is 5, so a test can tell it apart from the default avatar. ImageIO works on the JVM that runs Robolectric, so the test needs no fixture file. Both helpers are protected static so any subclass can use them. The test itself should check row order, the duration formatting, the avatar widths, the "All(2)" tab label, and that an item click starts PlayAudioActivity.